Pay routing to the wallet plugin still goes through the old finance bridge entry point, which is being retired as the finance module's API moves. Wallet routes need to keep reaching the finance side unchanged, raw route string included, so wallet links from pay keep opening.

Today the router's BIZ_PLUGIN_WALLET case imports the finance bridge class and calls getInstance().openUrl(context, url), handing over the raw route string so the finance side can parse it itself. The finance module now exposes this through FinanceRouter instead, probably with the same singleton accessor and openUrl(Context, String) signature; I still need to confirm that signature before relying on it. This fits the wider sweep where other pay files are moving to renamed helpers such as AppInstalledChecker, PayResources and the billing package.

I am only swapping the import and the call target. The wallet case keeps passing the unmodified url, the other cases stay untouched, and the default branch still does nothing. I am not adding a compatibility wrapper, since the point is to drop the old name. I still need to check whether anything else in the project references the old bridge. A test should check that a wallet-biz url reaches FinanceRouter.openUrl exactly as given.